The private helper in WhonowActivity that sets the header text and toggles the bag icon is called `setTopTitle2`. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name so the header setup code is easier to read and maintain.

Inside `ActivityStack`'s nested `WhonowActivity`, the setup code looks up `whonow_top_back_txt` and passes it to `setTopTitle2`. That method, when the view is non-null, picks header text by checking `this instanceof` against screens such as `AnswerActivity`. It also calls `setBagVisible`, and its doc comment says the bag shows only on Program and Guest screens. The "2" suffix tells a reader nothing, and the method does two jobs: title and bag. So I'm naming it `setTopTitleAndBag`, which covers both.

This is a pure rename, with no behaviour change. The method is private, so the only call site should be the one in the same class, plus the trailing end-of-method comment. I'll still search the project for other references to be sure. No new test is needed beyond confirming the build compiles and each screen's header text and bag visibility are unchanged.